The canopy code needs to match the renamed "no plant uptake" method. Canopies set to none or unspecified, and copies of such canopies, must still get a working no-uptake method. Canopy methods such as the uptake methods also need a way to post informational messages through their subbasin. Today they can only report errors, so notices either go unreported or are wrongly raised as errors.

Canopy builds its uptake method with a switch on the method type. Both NONE and UNSPECIFIED construct NoPlantUptake(this). The copy path matches NONE, casts the existing method to NoPlantUptake and copy-constructs it against the new canopy. The no-uptake class is being renamed to NoUptake, probably elsewhere, so all three sites have to move to it, including the cast. The SIMPLE and continuous-deficit branches and the default IllegalArgumentException stay as they are. I'll search for any other NoPlantUptake references in the project, such as serializers or other canopy subclasses, before the old name goes away.

For messages, the existing protected reportError just forwards to getSubbasin().reportError. I'll add a reportMessage beside it with the same signature that forwards to the subbasin's reportMessage. I need to confirm that Subbasin exposes such a method with that signature. I won't route notices through reportError with a lower ErrorLevel, because the subbasin probably handles the two channels differently. Keeping them separate keeps informational output out of the error path. A null subbasin behaves exactly as it does for reportError today.

Tests should pin down three things. NONE and UNSPECIFIED both yield the no-uptake method. Copying a canopy with NONE gives a no-uptake copy tied to the new canopy. reportMessage passes the code, values, level and destination through unchanged.